In the episode actions row, the bookmark button is backed by two pieces of state whose names say "like": likeCountState and isLikedState. The button actually shows the save count, turns cardColor while the episode is saved, and hands those states to the save toggle handler. The favourite button in the same row also has like-named state, the likeCounts and likedEpisodes maps, so it is easy to confuse the two. Please rename the bookmark button's state so the names say "save". Behaviour must stay exactly as it is. The goal is code that reads honestly and is easier to maintain.

Today EpisodeActionsRow keeps two MutableState fields, likeCountState and isLikedState, and takes them in its constructor. They sit next to the likeCounts and likedEpisodes maps. In the body, the bookmark icon's label comes from formatCount applied to likeCountState. Its colour switches to cardColor while isLikedState holds true. Both states, together with scope and detailState, go into a new SaveToggleAction. The existing comment already says the bookmark button does not read the per-episode maps that the favourite button uses. That makes the naming plainly misleading: two separate "like" concepts live in one class, and one of them is really the save or bookmark feature.

I'm renaming the fields and the constructor parameters to saveCountState and isSavedState, and updating the comments in the body to match. The other option would be to move the save state into the maps, but that would change how the UI behaves. A rename keeps things as they are: the same values reach formatCount, the colour condition and SaveToggleAction's arguments, in the same order. likeCounts and likedEpisodes stay as they are, since they really do belong to the favourite button.

The constructor takes its arguments by position, so its callers need no change for this to compile. I still want to check that the call sites pass the save states in the fourth and fifth positions, and rename their local variables to match. Other lambdas nearby are also getting clearer names, such as EpisodePageItem and SeriesSheetContent. That is the same cleanup, so I'll keep the names consistent across them. Any code that reads these public fields by name has to be updated too. Because behaviour should not change, a test should confirm three things: the bookmark label follows the save count, the icon turns cardColor only while the saved state is true, and toggling updates both states, while the favourite maps stay untouched.